The trail address model and its companions, Blob and Canonical, are still annotated with an older JSON field-mapping annotation. Jackson probably does not recognise it, so snake_case keys such as country_code, place_id, display_name and created_at are not tied to their camelCase properties, and required fields are not flagged to Jackson. These models should be readable by Jackson with the same key names, the same required and optional split, and the same defaults as today. This matters because address data and its nested blob are parsed from the server response, and a silent mismatch would leave fields empty.

TrailAddressObject is a data class whose constructor properties carry JsonFieldMapping, imported from i.m.a.a. That package name is unclear. The annotation does two things: it renames snake_case JSON keys onto camelCase properties (city_district, house_number, addressable_id, trail_address_type and so on), and it marks a set of properties as required. The required ones are exactly the ones with no default: id, country, countryCode, placeID, licence, displayName, boundingbox, addressableID, addressableType, trailAddressType, blob, createdAt, updatedAt and lonlat. Everything else is nullable and defaults to null, which matches the class comment.

The problem is that Jackson probably ignores this annotation. Under Jackson, every renamed key would fail to bind, and the required flags would have no effect. Jackson's own JsonProperty covers both needs with the same shape: a value for the JSON name and a required flag. So I can swap it in one for one and keep every name and every required setting exactly as they are. I also need to replace the import with com.fasterxml.jackson.annotation.JsonProperty. The CountryCodes import is unrelated and stays.

Blob and Canonical put the annotation on both @field: and @get:. I could copy that pattern here, but I would rather keep TrailAddressObject's bare annotations on the constructor parameters. Because JsonProperty allows the PARAMETER target, Kotlin places the bare form on the constructor parameter, and that is where Jackson reads names when it builds the object through its creator. It probably also carries the name over to serialization through the Kotlin module, but that needs a look. Whether Jackson actually enforces required=true for creator properties depends on the mapper setup, also still to check. Even so, missing non-null Kotlin parameters should probably still fail under the Kotlin module. Blob and Canonical need the same swap, including their own imports of the old annotation, which come from a different package. I also have to make sure jackson-annotations is on the classpath.

Some properties carry no annotation at all, such as address29, building, road and postcode. They rely on the Kotlin property name matching the JSON key, and that behaviour stays the same. One trap is that postcode and postCode (post_code) are two separate properties, and they must stay distinct. Nested blob deserialization pulls in Blob, whose only required property is address, so its required settings have to come across unchanged as well.

A test should deserialize a representative payload with snake_case keys and assert that each renamed property is populated. It should check that omitting an optional key yields null, and that omitting a required key such as display_name or blob fails. It should also confirm that postcode and post_code land in their separate properties. A round trip through serialization would show whether the names survive in output too.